The text-drawing helpers in the card renderer have names that do not match what they do. The end-of-game screens (win/lose/tie message, "LONG TIME PLAY!!!", "CONTINUE", and the score or count line) call a helper whose name suggests text stacked in a column. The countdown timer in some board games calls one whose name suggests vertical text. Anyone reading a game's draw code gets the wrong idea of how the text is laid out. Rename these helpers so the names describe how they place text. Every game must keep drawing exactly as it does now.

In NumberGame's end-of-game drawing, every piece of text goes through CardRenderer.drawTextColumn. That covers "YOU WIN!!!", "YOU TIE!!!" and "YOU LOSE!!!" at resultX/resultY, "LONG TIME PLAY!!!" or "CONTINUE" at messageX/messageY, and the flipped/remaining count at countX/countY. The highlighted "CONTINUE" uses fontPressBitmap and the rest use fontBitmap. TreasureGame makes the same calls with AppState.screenWidth / 2 as the x argument. That strongly suggests the x is a horizontal centre and the text comes out as one line, probably inside a box, not as a column. XiangqiGame and CheckersGame draw the timer's remaining.format() with drawTextVertical, which probably draws ordinary left-to-right text. Both names mislead whoever reads the call sites.

I want a straight rename in CardRenderer. drawTextColumn becomes a name that says the text is boxed and centred on x. drawTextVertical becomes one that says the text runs left to right. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that: two names for one behaviour would keep the confusion alive. With a full rename, the compiler finds every caller I miss. I'm also not touching behaviour or parameters. Every call keeps the same bitmap, glyphRects, string and coordinates, so the screens should look the same.

The rename touches every caller across the games: NumberGame, TreasureGame, Reversi, XiangqiGame, CheckersGame, and probably more. Reversi's score line and NumberGame's count line are easy to overlook because they sit apart from the result messages. The TreasureGame call that picks fontPressBitmap or fontBitmap through a ternary also needs the new name. Before finishing I'll search the project for any leftover use of the old names, including reflection or string references, though I expect none.

No logic changes here, so the main check is that the project compiles with no old name left. The result screens, continue prompt, score/count line and timer must render exactly as before in every game. A rendering test that captures draw calls for a finished game and compares text and coordinates before and after would pin that down. So would one asserting the timer text is still drawn at X_Pos/Y_Pos.